On a low-memory device, the recipe list screen asks a question before it loads. If the user leaves the app and comes back while that question is still open, the screen breaks. It should survive the return, and once the question is answered it should show the full recipe list.

Right now `onRestart` in `RecipeSelection` always calls `loadRecipeList()` before `super.onRestart()`. The intent is that changes made in other activities show up when this screen comes back. When memory is low, though, the activity apparently holds off building `recipeSelectionView` until the low-memory question is answered. So a restart during that wait reloads into a view that does not exist yet, and that is probably what breaks the screen. The simplest fix is to skip the reload in `onRestart` when `recipeSelectionView` is null. The answer path presumably loads the list itself, so nothing is lost. I'd rather guard this one call than restructure the question flow or defer the restart work.

The test should force `lowMemory` through the shadowed `ActivityManager` and set up `RecipeSelection`. It then drives pause, stop, restart and resume while the question is still pending, answers yes, and checks that the list ends up with `ALL` titles. That pins down both that the screen survives the restart and that it still loads fully afterwards.